The assignment loops in the code-generation meta-info classes use cryptic, misleading local names: `ass` for the assignment set, and `pa`/`tpa` for single assignments. In the sequential subclass, `pa` already names the parallel-assignment XDD. Rename them for readability, with no change in behaviour.

In CodeGenMetaInfo, for each constant parallel-assignment XDD, the loop takes `curr.v().getAssignments()` into a set called `ass`. It then iterates with `pa`, adding each left-hand side to `baseVars` and adding a `VariableNode` for it to `expDag`. `pa` reads like "parallel assignment", but the element is a plain `Assignment`. CodeGenMetaInfoSeq has the same pattern. There the outer loop variable really is named `pa` for the XDD, and the inner one is `tpa`, so the names collide in meaning. `ass` is unclear in both places.

I'll rename the set to `assignments` and the element to `assignment` in both files. That way the two loops read the same and there is no shadowing confusion with the outer `pa`. The change is pure renaming inside local scopes. The calls, the null check on the DAG lookup and the ordering all stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.